The Javadoc in the house-entry test support class points to internal job numbers ("job 32", "job 37"). Readers without that tracking context cannot use these references, and they will go stale. The comments should explain the behaviour on their own, with no job numbers.

The class comment on HouseEntrySteps says its tests enter houses through the entry form "as job 32 does". The upload helper's Javadoc refers to "job 37" in a parenthetical that also holds a real precondition: seedPhotoTypes has to run before the detail opens. The job numbers name some outside work item. A reader of the test code cannot follow them, and they add nothing to what the helpers do. The fix is to remove only the job references. Everything that carries meaning stays: the 1024x768 picture, the more-menu, gallery, 客厅 flow, and the note that the upload screen is answered after the submit closes it.

This is a comment-only edit, so behaviour does not change and no test needs to pin anything down. Other support classes in the project probably carry similar job references, so I should search for and clean those too, to keep things consistent.